Full-screen screens, the ones whose content pane is a RootPanelFS, open in the accounts desktop at their packed size. They should fill the whole desktop as they are meant to. The app test should also fail if any menu-opened full-screen screen comes up at the wrong size.

AccountsApp.open currently packs a frame when its width is 0 and then adds it to the desktop. A frame built on RootPanelFS is meant to fill the space it is given, but it still gets the packed treatment. So it shows at its preferred size, not the desktop's. The fix belongs in open: when the content pane is a RootPanelFS, set the frame's size to desktop.getSize(). Otherwise keep the existing rule of packing only frames that have no width yet, so frames that already carry a size keep it. I'd rather not resize inside each screen, because the desktop size is known only at the point where the frame is added.

In AccountsAppTest, the loop already clicks every menu item and checks the screen type and that it is showing. I'll extend it: for any top frame whose content pane is a RootPanelFS, assert that its size equals app[0].desktop.getSize(), with the item text as the failure message. That check also catches a future screen switching to RootPanelFS without being sized.